App icons are cached to disk through our own bitmap helper class, which duplicates conversion code the project already gets from a shared utility library. Icon caching should rely on that library so there is a single, maintained implementation, while still writing PNG icon files as before.

In AppUtils, for each installed package without a cached icon file named after the package with a .png suffix, the code loads the icon through the PackageManager, turns the drawable into a Bitmap with BitmapUtils.drawableToBitmap, serializes it with BitmapUtils.bitmapToArray, and writes the bytes through a FileOutputStream. Our BitmapUtils duplicates what blankj's ImageUtils offers, and keeping two versions is needless upkeep. I'll use ImageUtils.drawable2Bitmap and ImageUtils.bitmap2Bytes instead.

One subtlety: I'm not sure which format and quality bitmapToArray used. Since the file name ends in .png, I'll pass Bitmap.CompressFormat.PNG with quality 100 explicitly, so the bytes match the extension. The skip-if-exists check and the write path stay as they are. I still need to check whether BitmapUtils has other callers before deleting it, and whether the utilcode dependency is declared in the build. A test should confirm the written file decodes as a PNG of the expected size.